The TV movie-list view model depends on opaque, unclear helper names: c7.H, c7.K_2, P6.g_2 and common.BaseViewModel. It should use the standard Kotlin coroutine state-flow and null-check APIs and the shared base view model, like the login view model, so it stays readable and consistent.

Today TvMovieListViewModel keeps its state in a field typed c7.K_2. It builds that state with H.b around a ViewState holding TvLoading.INSTANCE, and it checks getMovieListUseCase through P6.g_2.e. It also extends common.BaseViewModel. None of these names says what it does. LoginViewModel has already moved to MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter, and base.BaseViewModel now offers the shared launch and events. So I retype state as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. I switch the null check to Intrinsics.checkNotNullParameter and extend base.BaseViewModel.

Behaviour should not change. The initial value is still ViewState(TvLoading.INSTANCE), and a null use case is still rejected with the same parameter name. Anything that reads state, probably the fragment's collector, still needs a look to confirm it expects MutableStateFlow and not the old type. A test should check that the first value of state is that loading ViewState and that a null argument throws.